The presenter member injectors call the BasePresenter setup hook under different names: injectMethods in some, injectSetup in others, and injectMApplication appears for the application setter in one. Every presenter should call a single, consistently named listener-setup injection so the generated injectors compile against one BasePresenter API and read the same way.

Right now FriendPresenter_MembersInjector sets the application through injectApplication. It then calls BasePresenter_MembersInjector.injectMethods, and after that fills the dynamic repository and pensionRepository. The comment near these calls names injectMethods as the step that runs once application is set. Other injectors, such as IPOPresenter's and MyShareHoldIPOPresenter's, call injectSetup for the same step. DynamicNewDetailPresenter already uses injectSetupListeners. So the base method is probably settling on the name injectSetupListeners, and every caller has to follow.

I rename the call here and update the comment to match. I do not reorder anything. Listener setup still comes after the application and still comes before the repositories, which stay unset while it runs. Keeping an alias for the old name would leave the naming drift in place, so I update callers directly. RedBagPresenter, GoldBagDetail, MyBonus and RedBagDetail change the same way. I still need to check that no caller is left using injectMethods or injectSetup. A build check is enough here: every injector must compile against BasePresenter_MembersInjector, and the injection order must stay the same.